The settings callable hands back the wrong data. Given a request, a key and a value, it records an event through the session's database helper instead of returning the conditional user properties stored for the request's package. Callers waiting on the callable need that property list, not a record result.

Today SettingsCallable.call takes the lock through owner.session, then calls recordEvent on the session's database helper with request.packageName, key and value, and returns that result. Its request is an EngineState. The name and the way it is used point to a read of conditional user properties. Sibling tasks such as AppInstanceFetchTask and UpdateTask are being moved onto owner.uploadController. That controller exposes acquireStorageLock and getConditionalProperties, so this callable should use them as well.

I'll keep the order: take the storage lock first, then read. I'll call uploadController.getConditionalProperties with the package name, key and value, and return the result directly. The request field and the constructor parameter change type to UserPropertyRecord, the same as in ServiceCallTask. The callers that build this callable still need a look, to make sure they pass the new type. A test should check two things: the lock is acquired before the read, and the returned object is exactly what getConditionalProperties gives for that package, key and value.